In EventMultiAccount, the last constructor parameter is called type, but its value is stored in the loginType field. The Javadoc has to warn readers about this. The parameter name should match the field it fills, so the constructor reads plainly without that caveat. Event_MultiRole has the same mismatch and should be fixed the same way.

Right now the EventMultiAccount constructor takes seven arguments. The seventh is named type and is assigned with this.loginType = type. The Javadoc explains this by saying the last argument is stored as loginType and not in a field named type. The comment only exists because the name is misleading, so I'd rather fix the name than keep documenting around it. I'll rename the parameter to loginType and assign this.loginType = loginType. Then the doc comment only needs to say that phone and verifyCode come after selectType in that order.

Renaming a parameter leaves the signature and the argument order the same. Callers that pass arguments by position keep compiling and behave exactly as before, so no call sites change. Event_MultiRole has the identical pattern and the same caveat in its comment, so I'll make the matching rename and comment trim there too. That keeps the two events consistent. A test only needs to check that the seventh argument comes back from getLoginType(). The rest of each constructor stays untouched.